The view setup in PassAlterActivity and other screens still casts every findViewById result to EditText, Button and similar types. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

Right now initView in PassAlterActivity looks up ed_pass_old, ed_pass_new, ed_pass_re and btn with findViewById, then casts each result to EditText or Button. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the assignment target. So the casts do no work and only add clutter and "redundant cast" warnings. I remove the casts and keep everything else: the same IDs, the same fields, and the same setOnClickListener(this) on btn.

The same cleanup goes into the other activities and adapters, such as NameAlterActivity, WXEntryActivity, BuyInActivity, SellOutActivity and the login and register screens. In the adapters, a couple of casts that wrap across two lines stay for now. Before doing this, I still need to confirm that compileSdk is high enough for the generic signature, or the code won't compile. A ClassCastException can still occur at runtime if a layout type doesn't match its field, same as before. No behavior changes, so a build plus a quick launch of the password screen is enough to check it.